Several spots in the contact and about screens carry casts that do nothing. One example is a `char[]` cast applied twice in a row. Another is `null` cast to the exact type it is assigned to or passed as. This clutters the code and hides the real intent. The wanted result is cleaner source that compiles and behaves exactly as it does now.

In `ContactItem`, both the header-building loop and `addParts` wrap each line with `(char[])((char[])lines[i])`. The outer cast repeats the inner one. `lines` is also initialised with `(Object[])null`, although the declared type is already `Object[]`. In `AboutScreen.commandAction`, `onItemAction((MenuItem)null)` uses a cast on `null` that adds nothing, unless another `onItemAction` overload would make the call ambiguous. I need to check that before dropping the cast, but it is probably the only one. One cast on `lines[i]` is still required, because the array holds `Object`. The plain `null` literals can simply lose their casts.

None of this should change behaviour. A failed cast would still throw at the single remaining cast, and the null assignments are unaffected. The cleanup spreads to other files, so I will sweep for the same patterns there. A test only needs to confirm that the code compiles and that contact lines and the about screen render as before.